The challenges menu doesn't properly show the highlighted challenge's text. An open challenge should show its objective and any expert unlock text under their headings, and a locked one its locked message. The text must update when the player moves between entries, so they can see what a challenge asks.

In ViewForm's description builder, the open-challenge branches append the objective heading (string 570360267) and the expert heading (570360297), but never the texts themselves from type_index and expert_index. So the player sees headings with nothing under them. The locked case already uses 570360172. The selection handler also only refreshes text for -10 and -11, through th_subtitle_item_selected. I'm adding a -8 case that refreshes from selectedIndex. Separately, in Menu, storing the selected choice is keyed on info[argOffset] being non-null, but the value it reads comes from ViewForm.choiceMap. So I'm guarding on choiceMap directly. menuIDsToNames also gets a real table instead of staying null.

In MenusTest, the shown text, with newlines flattened to spaces, must contain the objective string for challenge 0. After moving right to a locked entry, it must equal the locked message exactly. Moving back left must restore the objective. That pins down both the appended text and the refresh on navigation.